The input adapters in the network type adapter package decide whether to write clientMutationId by checking it against `r0_2`, a type whose meaning is unclear. RemoveProviderLocationInput_InputAdapter is one of them. The check should be expressed with Apollo's own notion of a present optional value. That makes the intent readable and ties serialization to the library's public API. The JSON output must stay the same.

Today RemoveProviderLocationInput_InputAdapter writes providerUid and addressUid unconditionally. It writes the clientMutationId key only when the value `is r0_2`, and leaves the key out otherwise. The value itself goes through `c_2.d(c_2.i).c(...)`. The comment repeats the unclear name, so a reader can't tell what "an r0_2" means. The same check appears in many sibling adapters, including CreateErrandInput, CreateCustomerInput, UpdateErrandInput and SendNewCaregiverNotificationInput. I'll change them all the same way so no adapter still depends on `r0_2`.

I'm replacing the type test with `Optional.Present` from com.apollographql.apollo3.api. I'm dropping the `l2.r0_2` import and rewording the comment to match. This probably assumes `r0_2` corresponds to Apollo's present case. Whether clientMutationId's declared type in each input class fits `Optional` still needs a look. The write path via `c_2` stays as it is. A test should pin down that a present clientMutationId emits the key with its value, and that an absent one emits no key at all.